When a saved quiz can't be restored in the quiz screen, the user is left with an empty quiz. If the stored carousel can't be parsed, nothing is fetched to replace it. Also, when there is no scoring session the screen starts closing but keeps running the rest of its setup. A broken saved state should fall back to loading the quiz fresh, and a missing session should simply close the screen.

In the resume path, when `scoringSession` is null the code calls `finishAndReturn()`, but nothing stops execution, so the method keeps running. I'll return right after the call. Further down, a non-empty `carouselJson` is parsed with `QuizCarousel.createFromJsonString`. On an `IOException` only an error is logged. The comment says the carousel then keeps its previous value, which could be stale. If `quizCarousel` ends up null, the else branch just assigns a fresh empty `QuizCarousel` and never loads anything, so the pager never gets real questions.

I'll set `quizCarousel` to null in the catch block so a failed parse always lands in the fallback. In that fallback, after creating the empty carousel, I'll restart loader 20 with the existing `bundle` and call `forceLoad()`. The comments say the quiz is normally fetched through loader 20, so I reuse that path rather than writing a new fetch. I'll update the comment to match. The empty-JSON branch checks `isOnline` before fetching, and this fallback does not. I still need to check whether the loader handles being offline. Tests should cover three cases: corrupt JSON triggers a reload instead of leaving an empty quiz, a null session exits without running later setup, and valid JSON still starts the pager at the saved index.